In the customer service chat adapter, the variable that holds the left-side message container, bound to R.id.leftLayout, is named as if it were a rounded avatar image. Anyone reading the visibility logic for admin versus user messages is misled about which view is being shown or hidden. Give it a name that matches the view it refers to, so the left/right layout switching is easy to follow. Behaviour must not change.

In convert, the adapter looks up R.id.leftLayout as a LinearLayout and stores it in a local called roundImg. That local is then toggled in three places. It is hidden when fromOrTo is 0, the administrator branch. It is made visible for user messages whose type is 0 or 2. It is hidden again in the order-message else branch, where shoplayout2 is shown instead. The name suggests a round avatar image, but the view is the whole left message bubble container. Next to shoplayout, rightlayout and shoplayout2, it reads as though a different kind of view is being switched, which makes the branching harder to check.

I'm renaming the local to leftlayout so it sits naturally beside rightlayout and shoplayout. I'm not changing the view ID or the layout XML. Only the Java reference is misnamed. Renaming the resource would touch other files and gain nothing. The change is purely lexical. Every use of the old name inside convert has to be updated so nothing still points at roundImg. The variable is local to convert, so nothing outside the method depends on it.

No new behaviour comes out of this. The existing visibility rules stay exactly as they are. Left container hidden for admin messages, shown for user messages of type 0 or 2, hidden for other user message types. If there are rendering tests for the adapter, they should keep passing unchanged. Compiling the project is enough to confirm no reference was missed.